The piece drag handler still refers to the old root class and an unclearly named point type whose fields and methods are single letters (g, c, d, f). The rest of the game now uses the application root in the app package and libGDX's own math and sound types. Because of this, the handler no longer lines up with the classes around it and is hard to read. It should use the same names as the rest of the project, so that it builds and dragging, hovering and dropping pieces behave as before.

PieceTouchListener keeps a scratch point, tempPoint, of type m_2. It fills it with g(x, y) and reads it back through c and d. On touchDown it checks GameMain.soundOn and calls f() on GameMain.objectTouchSound. The drag and release paths take away the block's offsetX and offsetY and move the point into the parent's coordinates. They then clamp it with clampShapePosition and pass it to GameScreen's hover method. Piece and GameScreen now import com.badlogic.gdx.math.Vector2, and the root class is app.MainGame, so this listener is the part that is out of step. From how they are used, g is clearly a set, c and d are x and y, and f is play. I can map each of them one for one without changing any behaviour.

I am switching to Vector2 outright and not wrapping or aliasing the old type. Piece.extent is already a Vector2, and clampShapePosition and dropShape on GameScreen probably expect a Vector2 as well. Keeping a separate type here would make every call site convert between the two. localToParentCoordinates takes a Vector2 anyway, so tempPoint has to be one. The hover call also needs to match GameScreen's method. I am renaming it at both call sites to findHoverSlot, which describes what it does: it finds the tray or board slot under the point. I still need to check that GameScreen declares it with the same argument order: x, y, the piece, and the release flag.

Nothing about the logic should change. That means the same offset subtraction, the same false flag while dragging and true on release, and the same dropShape call with the dragged flag. The condition around objectTouchSound also stays as it is. A test should drag a block that is not the first one in its piece. It should check that the hover target and the drop position match the piece's origin, and that a tap with no drag still reaches dropShape with dragged set to false.